In the bound ad screen, the views in the header row that shows the ad's title (for example "天天跑酷") do not all have their own IDs. Lookups by ID can then reach the wrong view. Each view in that header should have a distinct ID so that binding and lookups land on the intended view.

The screen test already waits for the ad to bind and checks that the header texts appear, such as "15MB", "50万次下载" and "下载". Those checks only prove that the strings are somewhere in the window. They cannot tell whether two views in the header share an ID. When IDs collide, findViewById returns the first match. The cause is probably that the header's children are given their IDs from a shared or repeated value, so at least two of them end up equal. I will give each child its own ID where the header is built. I will not rely on finding views by text, because that would hide the collision rather than fix it.

The test should find the title view by its text, take its parent as the header, and assert that every pair of children has different IDs. A child that never got an ID reports NO_ID. Two such children compare equal and fail the check, so every child needs a real, unique ID. Nothing else in this test needs to change, and the grid and strip checks stay as they are.